The Smooth (Silverlight) client gets stuck when a Manifest request goes wrong. If the server accepts the connection but never answers, the session waits indefinitely instead of giving up and trying again. If the Manifest arrives but does not parse, the error is only logged and the session never fetches it again. Both cases should time out or fail, be retried, and never count as connected, so load tests show real failures instead of stalled sessions.

In SilverLightClientConnection, the Manifest download opens the URLConnection and calls getResponseCode before any timeout is set. setConnectTimeout(timeout) and setReadTimeout(2000) are only applied later, inside the 200 branch. So a server that never sends a status line blocks getResponseCode with no timeout at all. The fix is to set both timeouts right after openConnection, before the status is read. They then cover the whole exchange, and the later calls are no longer needed. The parse catch block only logs "Parse error is ...". I want it to raise the same HTTPTimeout and resetConnection flags that a failed fetch probably uses, so the session drops and reconnects. I should check that these flags keep the session from being counted as CONNECTED and really lead to a new fetch.

The test in HttpClientsTest starts two "connecthold" sessions. s0 gets a handler that counts hits and sleeps 60000 ms before closing. s1 gets a Manifest cut off after the opening SmoothStreamingMedia element. Within a 30-second run, each Manifest must be requested at least twice, and the silverlight CONNECTED stat must stay 0.